Our activities drive their views through AQuery with calls like aq.a(R.id.like).e(R.drawable.like).b() or query.a(R.id.replyHint).f(View.VISIBLE).a(...). Nobody can tell from reading them whether a call picks a view, sets text, sets an image, changes visibility or attaches a click listener. The same letter means different things depending on its arguments. This makes the like button, comment dialog and action-bar code hard to review and easy to break. Every such call in the post detail screen and the other affected activities should read plainly, and the screens must behave exactly as they do now.

In the post detail activity, the aq and query helpers set the like icon and its listener, the like count text, the owner-only "more" button, the reply hint and the comment dialog buttons. Every chain goes through single-letter methods. From how they are used, a(int) picks a view by id. a(String) sets text, and in the other activities a(View.OnClickListener) attaches a listener. e(int) sets an image resource. b() returns the underlying View. f(int) sets visibility. The letters are overloaded: f() with no argument returns an EditText in the live room and article screens, and e() with no argument returns a TextView. The names carry no meaning, so a reader has to work out each call from its argument types.

The same AQuery chains already call clicked(...) in a few places, for example the "more" button and the like reset after a successful like. So the readable API is on the class already. I can translate each call to its named counterpart and need no new helper. I considered wrapping these calls in small private methods per activity. That would add a layer and leave the odd names underneath. Using id, text, image, visibility, getView, clicked, getEditText and getTextView directly keeps the fluent style the code already uses, and each line says what it does.

The translation has to follow argument types, not letters. a(R.id.x) becomes id. a with a String or SpannableString becomes text. a with a listener becomes clicked. e with a drawable id becomes image, but e() with no arguments becomes getTextView. f with a visibility constant becomes visibility, but f() with no arguments becomes getEditText. b() becomes getView. The explicit (View.OnClickListener) null casts stay, because clicked is probably overloaded too and a bare null would be ambiguous. I also keep the existing ((AQuery) ...) casts around the likeCount calls, so the only change on those lines is the method name. EventBus.getDefault().a(this) belongs to a different library and follows its own API. I leave it alone here.

The same rename has to go through every activity that uses these chains. That includes the article webview screen with its vote, share, progress bar, comment count and login prompt, the comment page with its hidden vote and share buttons, reply hint, dialog buttons and empty layout, and the live room base with its match-end notice, comment bar, edit text and reply hint. Any other caller still needs a look, because a leftover letter call mixed with the named ones would only confuse things further.

Edge cases sit where one chain mixes return types. aq.id(R.id.like).image(...).getView().setOnClickListener(this) must still end on a View. commentBar.id(R.id.editText).getEditText() must still give back an EditText for commentEdit and its touch listener. The chained visibility(View.VISIBLE).text(...).clicked(...) on the login button must keep returning the AQuery so the listener attaches to the same view. The postDelayed fallback on the article progress bar must still run on the real View.

There is no logic change to test, so the checks are about behaviour staying the same. On the detail screen, a post with getMyWonder() == 1 shows like_already and nothing reacts to a tap. Otherwise the icon is like and tapping it sends the like, bumps the count and swaps the icon. The "more" button appears only for the post's owner. The reply hint shows the username when one is given. The dialog's close button dismisses the window. In the other screens, the progress bar hides and the comment bar shows or hides in the same states as before.